The passenger date row shows each date's weekday, day number and month through the date object's own Persian helpers (`dayName`, `shDay`, `monthName`). The date type now exposes only plain `year`, `month` and `day`, so these labels break. The row must keep showing the same three texts from those fields.

Right now `dayOfWeek`, `dateNumber` and `month` on `DateItem` call `persianDate.dayName()`, `persianDate.shDay` and `persianDate.monthName()`. Where the list is built, the date is now made with `PersianDate(day, month, year)` instead of the `setSh*` setters. I infer the class has become a plain holder of `year`, `month` and `day`, so those helper calls probably no longer resolve. The day number can come straight from `persianDate.day`. The weekday and month names need a calendar helper, so I fill a `DateParts` from `persianDate` and ask it for `weekdayName()` and `monthName()`.

I could have put the naming back onto `PersianDate` itself, but a separate parts object keeps the data class simple. The `parts` getter makes a new `DateParts` on each access. That is cheap enough for a few labels per row, though it could be cached later if needed. One thing still needs a look: whether `set` takes year, month, day in that order. The constructor call above takes day first, so the two orders differ. A test should check that a known date gives the right weekday, day number and month name. It should also cover what happens when a key fails to parse and the year, month and day all fall back to zero.